Between tests, the plugin that waits for in-flight Volley requests to finish sometimes stops waiting too early. A dispatcher can still be blocked, for example waiting for a connection, and then write a late reply's cookie into the next test's app. The wait should end only once every dispatcher is idle, meaning it is waiting for its next request.

Right now the loop polls `Thread.getAllStackTraces()` for up to 10 seconds. It treats a `NetworkDispatcher` thread as finished once its state is `WAITING`. That is too coarse. A dispatcher that is mid-request can also be in `WAITING`, for instance parked while it waits for a connection. The loop then stops early, and the reply's cookie can still land after the new app has started. Thread state alone cannot separate "idle" from "blocked inside a request".

The stack trace can tell them apart, and `getAllStackTraces` already returns it. So I'll iterate the entry set and treat a dispatcher as idle only if its stack contains `PriorityBlockingQueue.take`. I'm assuming that frame means the dispatcher is waiting on its request queue. I match the class and method names exactly, so other waits inside networking code keep the loop going. The 10-second deadline stays as the fallback. A test should start a request that is slow to connect, then check that the loop does not end while that request's dispatcher is parked, and that it does end once the dispatcher returns to the queue.